The input-handling canvas is hard to read because its callbacks use parameters named i, j and flag. sizeChanged(i, j) writes i to game.h and j to game.i, so the letter i is both a parameter and a field meaning something else. The key and pointer handlers use the same bare letters. I would like these parameters to have names that say what they are: a width and height, a key code, whether the key went down or up, and pointer coordinates. Nothing the game does should change. This should make later work on input and resizing less error-prone.

At present the canvas does four jobs. It rebuilds the offscreen image on resize. It turns key events into boolean flags on the game object. It adjusts frameskip P with '*' and '#', keeping it between 1 and 9. It maps pointer positions to a centred cursor offset in game.G and game.H. All of this works. The problem is that every parameter is a single letter, and in two places that letter is the same as a field on game with a different meaning.

The clearest case is sizeChanged(int i, int j). The body sets game.h = i and game.i = j, so the parameter i is the width and game.i is the height. setCursor(int i, int j) has the same problem: it divides by game.i >> 1 and subtracts j in the same expression, and i there is the x coordinate. Anyone who reads quickly can confuse the two i's. The cause is simply the naming, so the fix is to rename the parameters and leave the bodies alone.

I will use width and height in sizeChanged, keyCode in keyPressed, keyReleased and setKey, pressed for the boolean in setKey, and x and y in the three pointer callbacks and setCursor. I could also rename the game fields (h, i, v, w, P and the rest), and that is where the real confusion comes from. But those fields are probably read throughout the game loop, so renaming them is a much larger change with more risk. For now I keep this to local names that nothing outside these methods can see. The existing comments already explain that h is the width and i is the height, so the parameter names will now agree with those comments.

Parameter names are not part of a Java method signature, so overriding sizeChanged, keyPressed, keyReleased and the pointer methods from Canvas still works. I do need to make sure the new names hide nothing the bodies rely on. Every body reaches state only through game.* and the Canvas KEY_* constants, so a class field named x, y, width or height would not be affected. The toggle logic for keys 7 and 9, the key 3 edge check against game.C, and the 0xfff mask in setCursor all stay the same.

In the same pass I am doing a similar cleanup in the frame throttle class. Its static t becomes now, and init's parameters become fps and thread. Those are local names too, except for t. Because t is a static field and not private, I still need to check for references from other classes before renaming it. The rate calculation, which divides the elapsed time by 40 frames, does not change.

Since behaviour should be identical, tests should check that nothing changed. After sizeChanged(240, 320), game.h should be 240 and game.i 320, and game.d should be a new image with a Graphics in game.c. Pressing and releasing each numbered key other than 7 and 9 should set and then clear its flag. '*' should not take P below 1 and '#' should not take it above 9. setCursor at x = 0 with a width of 240 should give game.G equal to 3676, as the existing comment says. Pressing and releasing the pointer should set and then clear game.I.